Breaking one of the mod's tables destroys whatever was left in its slots, so players lose their items. A broken table should drop its contents into the world the way a chest does. The converter table's output slot only mirrors its input and must not drop, because that would duplicate items.

MesaBlock only creates its block entity through the supplied factory. It has no handling for removal, so the items in a table vanish with its block entity. I'll override the removal hook, m_6810_, in MesaBlock. It will scatter the contents with Containers.m_19002_ when the block at the position becomes a different block and the block entity there is a Container, and then call super. Checking that the block itself changes keeps a state change on the same block from spilling items. Putting this in the shared base class covers every table subclass at once, so I don't need one override per table.

The converter table is the exception. Its slot 1 holds a converted copy of slot 0, and dropping both would duplicate items. MesaConversoraBlock will clear slot 1 first and then defer to this hook. The converter menu should also empty slot 1 when it closes. A test should break a culinary table and expect every stack to drop. It should also break a converter holding emeralds in slot 0 and coins in slot 1, and expect only the emeralds.